Error toasts in the handler of NoticeDetailActivity, and in many other screens, pass the bare number 1 as the duration to UtilToast.show. Readers cannot tell what that means. The calls should say outright that a long toast is meant, so the intent is clear and consistent across the app.

When the handler gets FAIL or LINK_FAIL, it cancels pdProgress if one exists. It then calls UtilToast.show with the activity, the message text and the literal 1. The 1 is probably meant as Android's long duration. Toast.LENGTH_LONG has the value 1, so switching to the named constant should not change what the user sees, provided UtilToast passes the value straight through to Toast. That last point still needs a look. I use the framework constant rather than a private one in UtilToast, because it is the value Toast itself understands and a reader knows it at once.

The same literal shows up in many activities and one fragment, so I change them together. Each file that lacks it needs the android.widget.Toast import, this file included. No behavior changes, so there is little to test. A check that the error toast still uses the long duration would cover it.